On the map screen, every tap on a travel mode (drive, walk, bus) draws one more route line on top of the earlier ones, so after a few taps the map is cluttered with stale routes. When a later search finds no route, for example because the user is already at the hospital, the "抱歉，未找到路线" message appears but the old line stays, which suggests a route still exists. Only the latest route should be shown. A failed search should leave no line behind, and markers such as a shop's marker should stay where they are.

Right now RoutePlanListener.onGetRouteResult adds a new PolylineOptions overlay to the map for every non-null result and keeps nothing. On a null route it shows the toast and returns without touching the map. The existing test relies on this: in its loop over drive, walk and bus it expects the overlay count to grow to i + 1. The bug is that nothing owns the previous line. I plan to keep the Overlay that addOverlay returns in a field and call remove() on it at the start of every result, before the null check, so the no-route case also clears it. The simpler option is to clear the whole map, but that would also delete the shop's MarkerOptions overlay and anything else on the map. Removing only our own line avoids that. This relies on the same listener instance handling every button on a given map. That is probably true, but I still need to check where the listener is created.

In the tests, the loop should expect exactly one overlay after each tap, and that overlay should be the route from the fix to HOSPITAL. On the shop map, tapping bus and then walk should leave two overlays: the marker at index 0 and a single route after it. The old test for a fix at the hospital only ever ran on a fresh activity, so it never showed that an existing line is removed.

I'll fold that test into the driving test so that a line already exists when the no-route fix arrives. A second fix probably counts only after the location scan span has passed. So I'll idle the main looper for five seconds before locating at HOSPITAL. I'll also give the fix an elapsedRealtimeNanos, so the newer fix probably isn't treated as stale. Then tapping walk should produce the toast and leave the map with no overlays at all.